The special-activity presenter tags each network result with a bare integer such as 10021 or 10024. The screens that receive those results switch on the same literals, and the two sides are kept in step only by comments warning not to change them. Other presenters in the app work the same way. If one side is edited or mistyped, responses are silently dropped. I want every request code named once, in a shared place, so presenters and views refer to the same definition and the compiler keeps them aligned. The numeric values and behaviour stay the same.

Today each method in SpecialPresenter calls showLoading and subscribes the model call with resultBeanObserver and a literal code. The codes are 10021 for the special list, 10022 for identifying a special, 10023 for the banner label, 10024 for special products, 10027 for the activity banner label and 10028 for activity products. SpecialListActivity compares against 10021 in its failure path and switches on 10021 and 10022 in getSuccess. SpecialProductFragment switches on 10024 and 10028. The comment in get_special_product says that changing those numbers would leave results unhandled, which is the fragility I want to remove.

I plan to move the codes into the app-wide constants holder, C, as static final ints, and reference them from both the presenter and the views. They have to be compile-time constants because the views use them as switch case labels. That rules out reading them at runtime. It also rules out an enum unless I change resultBeanObserver and every getSuccess signature, which is far more churn than this needs. I keep each numeric value exactly as it is. Other screens or base classes may still compare against raw numbers, and that needs a look. Codes shared across presenters probably need to stay unique too, which is easier to check once they sit side by side.

This cannot stay within SpecialPresenter. SpecialListActivity and SpecialProductFragment must switch to the same names. While I am in those views, the literal page size 10 is sent in requests and also tested with >= 10 to decide on load-more, so I give it one shared name as well. The 0x555 adapter type becomes the adapter's empty-view constant, which still needs checking to confirm it carries the same meaning. MsgPresenter and PersonInfoPresenter get the same treatment with their own codes.

A test should pin down that each presenter method delivers the exact code its view handles, for example that get_special_product reaches the 10024 branch. It should also confirm that the constants keep their old values and do not collide with each other.